When a user picks an item in the picker, the selection callback runs and the sheet should close. Today the handler treats the owner's dialog as an unclear `r_2` type. It should treat it as the Material bottom sheet the picker actually shows, so the handler stays in step with its owner.

Today ItemSelectedHandler casts the incoming object to SelectableItem and checks it is not null. It then calls the owner's onItemSelected with the item, reads owner.dialog into a local typed as `r_2`, and calls dismiss if the dialog is not null. The picker presents a bottom sheet, so the owner's dialog field is probably becoming a BottomSheetDialog. If it does, the `r_2` local no longer matches and this file must follow. I will change the import and the local's declared type to BottomSheetDialog. The null check and the call to dismiss keep their current shape.

The owner class's field declaration has to change with this, so I still need to check it. Other code that assigns or reads that dialog also needs a look. A test should confirm two things: selecting an item calls onItemSelected once and then dismisses the sheet, and a null dialog still returns Unit without any error.